The API interface returns every network call as an unclear type, `f0`, from a package named `j0.a`. No other part of the app can work with that type cleanly. Many method names also differ from the names the screens and view models use, such as getActivePhase, searchTracks and registerDevice, so callers cannot compile against the interface. Each endpoint should return a standard coroutine Deferred that carries a result wrapper, so callers can await it and handle success or failure without catching exceptions. Method names should match what callers expect. The paths, parameters and the two suspend endpoints should stay exactly as they are.

Every non-suspend endpoint in ApiService currently returns `f0<T>`, imported from `j0.a`. That type is unclear, and as far as I can tell it is a coroutine deferred. Its bodies are typed as plain models, `Void`, `ResponseBody` or `Response<Void>`. The two suspend-style methods, login and getSlides, take a `Continuation` and do not use `f0`. Nothing in the signatures tells a caller whether a call failed, so a failure probably surfaces as an exception thrown from await. The model classes have the same problem: they pass an unclear `f` marker into their default-argument constructors. Those classes are moving to Kotlin's real `DefaultConstructorMarker`, so this interface should move to real library types as well.

I am replacing `f0<T>` with `kotlinx.coroutines.Deferred<ApiResult<T>>` throughout. I chose the wrapper over a bare `Deferred<T>` because it carries the error inside the value. Call sites can then branch on success or failure instead of wrapping every await in try/catch. `ApiResult` has no import here, so it probably sits in this package; I still need to confirm it exists and what its cases are. A plain `Call<T>` was the other option, but the rest of the app awaits these calls from coroutines, and Deferred keeps that pattern.

Many methods are renamed to the names the callers probably use already. getActivePhase becomes getPhaseAsync, updateVideo becomes editPost and searchTracks becomes search. forgotPassword becomes resetPassword, registerDevice and removeDevice become updateFirebaseToken and removeFirebaseToken, and markNotificationsRead becomes readNotification. The contact-us, terms, privacy, notification-counter and how_to_join methods are renamed as well. I am not touching the HTTP annotations, paths or parameters, so the requests on the wire should not change.

One rename needs care: uploadVideoChunk becomes a second uploadVideo. It sits beside the existing uploadVideo(PostToUpload), which posts to `/api/video`. The two parameter lists differ, so Java overloading resolves them, and Retrofit builds its handler per Method, so each keeps its own endpoint. I still need to check every call site to be sure it lands on the intended overload, especially any that pass null. Among the other cases, `Deferred<ApiResult<Response<Void>>>` for validateUser and deleteAccount must still expose the status code and headers. `ApiResult<Void>` for deleteVideo, addFavoriteTrack and the token calls must count an empty 2xx body as success. The DELETE with a body on removeFirebaseToken keeps `hasBody = true`.

Other work follows from this. The Retrofit builder needs a call adapter that can produce `Deferred<ApiResult<T>>`; I need to check which factory is registered and whether it can handle the nested type. Every caller that used the old names or awaited a bare model has to switch to the new name and unwrap the result. UserSession, which is new, probably supplies the locale and token that these calls use, and I should verify that too.

A test should drive the adapter with a mock server. It should check that a 2xx response with a body yields success with the parsed model. It should check that a 2xx response with no body yields success for the `Void` methods. It should check that a 4xx or 5xx response, or an IO failure, yields the failure case rather than an exception from await. It should check that `Response<Void>` keeps the status code. It should also confirm that both uploadVideo overloads hit `/api/video` and `/api/video/upload` respectively, with chunkNumber and totalChunks in the query.